The customer-service presenter, along with other presenters across the user, lvideo, pay and live modules, does not compile. It refers to each contract's Model and View with a dollar-sign form, for example MyCustomerServiceContract$Model. These screens need to build and be injected again with the same model and view they get today.

MyCustomerServicePresenter imports MyCustomerServiceContract$Model and MyCustomerServiceContract$View. It uses them as the type arguments of HLWBasePresenter and as the parameter types of its @Inject constructor. In Java source, a name with a `$` like that would have to be a top-level class with that exact name. The contract probably declares Model and View as nested interfaces instead, so the imports resolve to nothing and compilation fails.

I'll import only MyCustomerServiceContract and write MyCustomerServiceContract.Model and MyCustomerServiceContract.View. I could import the nested types directly. But bare Model and View are vague, and View could be mistaken for android.view.View, so I keep the contract prefix. The constructor still passes both to super unchanged, so behaviour stays the same.

The same pattern appears in the other presenters I'm fixing alike. The dagger modules, activities or fragments that use these contracts probably spell them the same way and still need a look. The check that matters is that the modules compile and Dagger generates the presenter factories.